The logged-in-home test helper stops working for newer flows such as check deposit. When a user's second factor is a one-time code, signing in sends the wrong factor and fails. The direct route to the home screen skips the profile and menu load that the real login runs before home, so home starts with nothing loaded. Stray background exceptions from Firebase's session workers, which fail without Play services, end the whole test process through Crashlytics. Tests also need a way to collect every view of a given type under a screen.

Right now homeDirect calls signIn, builds the online-banking intent with AppUtils.createOnlineBankingIntent and starts NativeMenuLoggedInActivity straight away. LoginCheckV2 loads the profile and menu before opening home, so this helper opens home without that data. I will mirror that step. I'll create an app.menu.MenuController whose callback sets a flag, start it on the CtsAndroidApplication, and wait for the flag with app.runUntil, giving it up to 15000 ms. Only then do I launch home. Calling the real controller is better than faking menu state, because the test then uses the same loading code the app uses.

In signIn, the factor is always the passed code, which matches secret-word users. The precheck response includes "second-factor-type". When that is "one-time", I'll take the user's oneTimeCode from bankserver.BankData. I'm leaving the secret-word loop as it is, so the word lookup still runs afterwards and could probably overwrite the factor if a word matches. I should check whether that can happen with one-time users.

The process exit is the harder part. Crashlytics' uncaught-exception handler calls exit, so Robolectric never reports anything. I'll install a SecurityManager in a static block. Its checkPermission allows everything, and checkExit throws instead of letting the exit go through. That keeps the test run going. Turning Crashlytics off in the test application would also work, but that touches app wiring. The catch is that this affects the whole JVM once LoggedInHome loads, and System.setSecurityManager is deprecated on newer JDKs. I should check which JDK runs the tests. Finally, I'll add a public static all(root, type) that reuses findType. The deposit test should show that a logged-in session reaches home, deposits, and the bank server receives both images.